The review screen code types its remembered references to the view model's expire, requote, loadNewPrice and retry methods with an unclear type name, while the surrounding review code is moving to standard Kotlin types such as Continuation and CoroutineScope, and to ReviewScreenKt instead of ReviewScreenKt2. These locals should use Kotlin's standard function-reference type, so the screen reads clearly and stays consistent with the rest of the review code.

In ReviewScreenKt the composable builds four bound references to ReviewViewModel methods: expire, requote, loadNewPrice and retry. Each is remembered through current.z and re-keyed on current.n(model). After the remembered slot is read back, each one is cast to T5.c_2 and held in a local of that type. That name tells a reader nothing about what the value is. It is also out of step with the neighbouring effect classes, which I am moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and ReviewScreenKt.$stable. The smallest consistent fix is to type these four locals, and the casts that feed them, as kotlin.reflect.KFunction. That is the standard interface for a callable method reference. I am leaving the reference construction and the remember/key logic as they are, because only the declared type is the problem.

The risk is at runtime. The slots are filled by three different classes: BoundReference, BoundFunction and MethodReference. I still need to check that each of them implements KFunction, or the new casts will throw when the screen composes. It is also worth confirming how these locals are used further down, so that any later call or parameter accepts a KFunction. A test should compose the review screen with a fake view model and trigger each of the four actions, checking that the matching method runs. Running it across a recomposition with the same model would confirm that the remembered references survive the cast.